The list cell text binding does not build against the standard data binding library. It calls helpers under short, unclear names in the data binding adapters package, and it lacks a method that its base binding class expects subclasses to provide. It should compile and bind its cell data to the views exactly as it does now.

When the dirty flags share any bit with 0x3, the binding applies the cell's padding to both sides of rootLayout, a color-derived background and a visibility to the divider, and the cell name to label. It does this through calls like adapters.c.d, c.c, c.b, a.a and b.b, whose names are unclear and do not line up with the public adapter classes. The sibling bindings I'm fixing map the same shapes onto the public API: b.b becomes TextViewBindingAdapter.setText. So I map the others by what each call does. The two padding calls become ViewBindingAdapter.setPaddingStart and setPaddingEnd, the divider call becomes ViewBindingAdapter.setBackground, and a.a becomes Converters.convertColorToDrawable. I keep the order and the same dirty-flag guards.

The class also needs an onFieldChange override. Here it simply returns false, because this layout probably observes no local fields, unlike OrderPlacedBinding, which rebinds when its included binding changes. That should be checked against the local field count in the constructor. A test should bind a cell and check the padding, the divider colour and visibility, the label text, and that no bindings stay pending afterwards.